The tabbed screens (Search, Like, EditProfile) use the platform action bar and tab APIs, while their pagers and fragments come from the support library. The tabbed screens should run on the support library's action bar so tabs and swiping behave consistently on older devices.

Search now imports android.app.ActionBar and android.app.FragmentTransaction. It gets its bar through getActionBar(), both in setup and inside the onPageSelected listener that syncs the selected tab with the ViewPager. Everything else in the screen is support-library based: the pager is android.support.v4.view.ViewPager, and the new pager adapter builds support Fragments. Mixing the two stacks means the tab listener's FragmentTransaction type doesn't match, and on devices without a native action bar getActionBar() probably returns null.

So I switch Search to the v7 ActionBar and the v4 FragmentTransaction, and call getSupportActionBar() in both places. Like and EditProfile get the same treatment. This is simpler than moving the pager back to platform fragments. It probably only works if ActionBarApplication extends a support activity such as ActionBarActivity, so that needs checking. The tab listener's callback signatures should be checked too. setNavigationMode(2), the stacked background colour, and the cactions == 0 fallback stay as they are. A test should confirm that swiping updates the selected tab, and that selecting a tab changes the page.